The app-loading jobs and operations carry clutter: redundant casts and untyped state. The package manager sits in an Object field and has to be cast back at every use, and appInfo is cast to ApplicationInfo before each load call. That hides the real types and invites mistakes. Clean this up so the types are clear, without changing behaviour.

Today PendingOperation holds the lazily fetched package manager as a plain Object named state. Every subclass, such as QueryActivitiesOperation and InstalledPackagesOperation, has to cast it to Lazy and then cast its value to PackageManager. The same pattern shows up in LoadIconJob and LoadLabelJob, which cast app.appInfo.getValue() to ApplicationInfo before calling loadIcon or loadLabel. Every job's invoke also casts scope to CoroutineScope before passing it to create. I'll make the field a typed Lazy<PackageManager> and rename it to packageManager so its purpose is plain, and subclasses can just call getValue(). I'll also drop the now-pointless casts and imports, and fold LoadIconJob's temporary Drawable into a direct assignment.

For create to accept the raw scope, create's parameter is probably declared as Object. That still needs a look. appInfo also has to be typed as a Lazy of ApplicationInfo on the app class, which is outside this file. The placeholder-icon and package-name fallbacks on exceptions stay as they are. No new test is needed beyond confirming that the project compiles and that icons and labels still load.